Sticker animation stages keep a reference to the helper that plays sticker sounds, but that reference is typed as `GestureState`. The name says nothing about sound, so anyone reading the stage, its copy helpers, its hashing or its factory is misled about what the object does. Sticker sounds should keep working exactly as they do now: the same sound name, the A-roll or regular sticker volume from the feature config, no looping, and nothing played when no helper is present. The sound helper should be typed and called as the sound-playback object it is, in every place that builds, copies or passes a stage.

Today `StickerAnimStage` holds `soundPoolHelper` as a `GestureState`. The field, both constructors, `copy`, `copyWithDefaults`, `hashCode` and the companion's `createStage` all carry that type. When a sticker sound is due, the stage checks whether the sticker is locked, which marks it as an A-roll sticker. It picks `aRollStickerSoundVolume()` or `stickerSoundVolume()` from `FeatureSwitches.config`. If the helper is non-null, it calls the static `GestureState.play(soundPoolHelper, soundResName, volume, false, 4, null)`. The trailing `4` and `null` look like a default-argument mask and marker. So the call passes two real arguments and leaves the third, the loop flag, at its default.

The problem is readability rather than behaviour. The object is the sound-pool helper, and the parameter names already say so, yet its type reads as gesture state. That mismatch runs through the callers too: `StickerAnimator`, `StickerMaskView`, `ShotPagerAdapter` and `ARollEditPresenter` all pass the same object along as a `GestureState`. I want the type to be the sound-pool helper type throughout. The playback call should then become an ordinary instance call, `soundPoolHelper.play(soundResName, volume, false)`.

I could keep the static default-args form with the new type. But the `4, null` pair is opaque and ties this class to that calling convention. An instance call with three arguments says what it does. It depends on `play` having an instance form that takes those three parameters and is callable from Java. I still need to confirm that an overload with exactly (name, volume, loop) exists, and that passing false matches the loop default that mask bit 4 selects today. If it does not, the instance call would change behaviour quietly. I keep the `soundPoolHelper != null` guard and the volume selection as they are.

The rest of this class is a type swap with no logic change. `copyWithDefaults` keeps its bit layout, and bit 32 still takes the stage's own `soundPoolHelper` over the argument. I will leave its parameter name `gestureState` alone for now, even though it is now misleading. `hashCode` still folds in the helper's hash, or 0 when it is null, before the offset time and the reset flag. `createStage` gets the new parameter type and still returns null when the sticker's anim effect is off.

Every caller that builds stages has to move together, or the project will not compile. That means `StickerAnimator.addStickerStages`, `refreshStages` and `refreshStages$default`, and `StickerMaskView.refreshStages` and `updateRenderParams`. It also means the `ShotPagerAdapter` field and constructor, and `ARollEditPresenter.loadSoundPool` along with its contract interface, which probably declares the same signature. Some of those files carry other renames in the same pass, such as `StickerType` to `StickerKind` and `ChatRoomConfig` to `Story`, and these need to be consistent too. I also need to check for any remaining imports of the old type in files I haven't opened yet.

A test should fix the playback behaviour. With a locked sticker, the A-roll volume goes to `play` with loop false. With an unlocked sticker, the regular sticker volume goes instead. With a null helper, nothing plays and nothing throws. It should also check that `copyWithDefaults` with bit 32 set keeps the original helper and with it clear takes the passed one. Finally, two stages that differ only in helper should hash differently, while a null helper hashes the same as before.